In the news feed adapter, two problems show up. Tapping a sub-recommended column whose image is missing crashes, because the logo URL is built by calling a method on a null image. Also, a feed row with no bigPic value inherits the header count left over from an earlier row that had one, so it lays out wrongly. Both should behave correctly for rows with missing data.

When a sub-recommended column is clicked, the "logourl" extra is built by calling columnImg.toString() and then appending an OSS resize suffix. The ternary that picks between the gif and webp suffixes already checks columnImg != null, but the leading toString() call runs first and throws on null. I'll make the prefix fall back to an empty string when columnImg is null and keep the suffix logic as it is. With a null image the suffix check fails, so the extra becomes just the webp-format query string. That isn't a real URL, but the activity that reads it probably copes better with that than the adapter does with a crash. That still needs a look on the receiving side.

In the row-type mapping, headerCount is a field. It is only assigned when bigPic is non-blank, so a row without bigPic keeps whatever the last such row set. Resetting it to 0 in an else branch makes each row independent, and I'll update the comment to match. A non-numeric bigPic still throws NumberFormatException, and I'm not changing that here. A test should bind a row with bigPic followed by one without and check that headerCount ends at 0. A second test should click a column whose image is null and expect no exception.